The search page tells the web content whether to use the day or night theme with the tt_daymode flag, but that flag currently follows the app's debug mode. Night-mode users get a light search page and debug builds get a dark one. The flag should follow the user's night-mode setting.

Right now the search URL is built from the search template, with the source and the URL-encoded keyword filled in, and then the common params are appended. After that it adds "&" if a "#" appears after position 0, or "#" otherwise, followed by tt_daymode. The flag is '0' when `AppData.getInstance4().isDebugMode()` is true and '1' otherwise. The 0/1 mapping itself looks right, since 0 stands for the dark theme. The fault is the condition: it reads the debug flag, which has nothing to do with the user's theme. So I'll switch that check to the night-mode accessor on the same AppData instance. The separator logic and the mapping stay as they are, and the comment gets corrected to say night mode.

The same debug-mode check appears in other places that build tt_daymode or call TouTiao.setDayMode. These are SearchFragment2, CategorySearchFragment, SearchBrowserFragment, PgcActivity, BaseWebViewFragment and ProfileFragment. They need the same switch, or different pages will disagree about the theme. A test should check three things. With night mode on, the built URL ends in tt_daymode=0, and with it off the URL ends in tt_daymode=1, whatever the debug setting is. When the template already contains "#" after its first character, the flag is joined with "&".